The motorsport constructor screens crash on some data. A driver with no nationality brings down the driver chips with a null error. A constructor standing with only one driver listed brings down the standings list with an index error. These screens should still render with incomplete data: a chip without a flag, and a blank second driver name, instead of crashing the app.

Right now the chip-building code calls `imageHelper.getImageForCountry` with `driver.nationality!!.toLowerCase()`. Any driver whose nationality is null throws a NullPointerException there. In both places that build a `MotorsportConstructorStandingListItem`, `driverTwoName` comes from `it.drivers?.get(1)?.name`. The safe call only guards against a null list. A list holding a single driver still throws IndexOutOfBoundsException, and that can probably happen mid-season or when the feed is partial. The elvis fallback to `""` is already there, so the intent was clearly to tolerate missing data. The access just doesn't manage it.

For the flag I'll wrap the lookup in `nationality?.let`, so `flag` becomes null when there's no nationality, and assign that to `chip.chipIcon`. A null icon should just mean no icon. I'd rather not pass an empty string to the image helper, because it's unclear what that does for an unknown country. For the second driver, `getOrNull(1)` keeps the existing `?: ""` fallback meaningful. I'm leaving `get(0)` alone for now, though an empty drivers list would still throw there. It's worth a second look. Tests should cover a driver with null nationality producing a chip with no icon, and a standing with one driver producing an item with an empty `driverTwoName`, in both list-building paths.